The odds-column choice in Settings (for example, turning over/under off so that only the handicap shows) is not reliably kept. It is saved with a stray trailing separator, so what the odds manager reads at the app's next start can differ from what the user picked. The choice should survive a restart exactly as chosen, like the sound, odds-type and company settings.

Today `OddsListObserver` builds the stored string by appending `type + "_"` for every type, so [1, 3] becomes "1_3_" and a handicap-only choice becomes "1_". `ConfigManager.getOddsList()` parses that string at the next start. It probably splits on the underscore, and the trailing separator can then produce an empty or bad piece, so the list read back does not match what was chosen. I will fix the writer so types are joined only between entries: the separator goes before every type except the first. That gives "1_3" and "1". I prefer this to making the reader skip empty pieces, because it keeps the stored format clean at its source. I will update the comment to match. Values already stored in the old trailing form still need a look on the reading side. A null list still leaves the stored value unchanged, and an empty list stores an empty string.

The settings test should pin down the round trip. It clicks `ctvDx` to turn over/under off, destroys the screen, and asserts that `ConfigManager.getOddsList()` equals `List.of(1)`, the handicap alone. I will also widen the test's class comment to mention the odds-column choice.